On the DTH recharge screen, and on the Prepaid, Postpaid and Express Recharge screens, a recharge can get past the "please select an operator" check when the operator spinner reports no selection at all. Every operator check should treat "nothing selected" the same as the placeholder entry, so no request goes out without an operator.

The DTH screen checks the operator in two places. The submit handler validates operator, customer id, amount and PIN in order. A second path validates the mobile number and then the operator before it checks the network. Both compare operatorSpinner.getSelectedItemPosition() to exactly 0, the placeholder position. A Spinner can also return -1 (AdapterView.INVALID_POSITION) when nothing is selected, for example when the adapter is empty or not yet filled. That value fails the == 0 test and slips through as if an operator were chosen. Changing the comparison to <= 0 covers both the placeholder and the invalid position while keeping the messages and the order of checks as they are. I prefer that to adding a separate INVALID_POSITION test.

The same exact-zero check sits in Prepaid, Postpaid and both ExpressRecharge paths, so those need the same change. Tests should show that positions -1 and 0 both raise the plsselectoperatoroption error and that position 1 moves on to the next check.